When a user switches tabs on the device detail screen, the new tab only fetches the device's report and model. It never learns how the device is reached, or whether it is reachable at all. A freshly shown tab therefore works from stale or missing connection state until some later refresh. Switching tabs should bring the tab fully up to date straight away.

Right now the tab-switch method builds the fragment, injects it through ARouter, replaces it into frame_layout with commitAllowingStateLoss, and then calls loadReport() so the new tab gets the report and model at once. Nothing on this path refreshes the connection info, so the tab can come up without knowing the device's connection state. I want to call loadConnectInfo() here in place of loadReport(). My understanding, which I still need to confirm, is that loadConnectInfo goes on to load the report once the connection is known. If that holds, the report still arrives right away, and calling both methods would only fetch it twice. If loadConnectInfo does not chain to the report, this swap would quietly drop the report refresh, so I'll check that before anything else.

The fragment replacement and the loop that recolours the bottom tabs stay as they are. For a test, I'd switch tabs on a host device and assert two things: the shown fragment receives connection info, and it receives the report without waiting for a later read. I'd also assert the report request is made only once.